In GameCanvas, the field holding the sprite for the four stat icons is called `badgeSprite2`. That name suggests it is a second badge paired with `badgeSprite1`. In fact it loads animation 111 and draws the stat icons (sequences 2 to 5) beside the energy bars for the player and, when there is one, the opponent. The name misleads anyone reading or changing the stat panel. Please give the field a name that says what it draws. Loading, release and painting must behave exactly as they do today.

The field `badgeSprite2` is a static `AnimationPlayer`. It is created with `new AnimationPlayer(gameData, 111, true)` in the same setup block that positions `badgeSprite1` and creates `commandButton`. It is freed with `releaseImages()` in the matching teardown branch. Its only other use is in the stat panel painting. There it selects sequences 2, 3, 4 and 5 in turn, centres each one on a layout rectangle and paints it. The player's icons use `layout[60..75]`. The opponent's icons use `layout[76..91]`, inside `if (opponentIndex >= 0)`. The comments at those spots already call these "the four stat icons". So the code describes them as stat icons while the field name calls them a badge.

The name misleads because of its numbering. `badgeSprite1` really is a badge-style sprite: it selects sequence 1 and is centred on `layout[0..3]`. That makes `badgeSprite2` read like a twin of it. It is not. It comes from a different animation resource, and it is only ever used to draw the stat icons. Someone editing the stat panel would not guess that from the name, and someone editing badge drawing might touch it by mistake.

I will rename the field to `statIcon`. That matches the existing comments, and it still reads well at the call sites, which each draw one icon at a time by switching sequences. I considered splitting it into four separate players, one per stat. That would cost four image loads for what is now a single shared player, and it changes resource use for no gain. I also considered a plural name like `statIcons`. It fits less well because the object draws one icon per paint call. Leaving the name alone and adding a comment would keep the trap in place for anyone searching by name. I am also leaving `badgeSprite1` as it is, because renaming it is a separate decision.

Every use of the field changes with it: the declaration, the construction, the `releaseImages()` call, and the eight select/position/paint triplets across the player and opponent blocks. The sequence numbers, layout indices, construction arguments and the order of the release calls all stay the same. The change is purely a rename. Because the field is `private static`, nothing outside the class can refer to it. I still need to search the whole class for any remaining `badgeSprite2` reference so that it compiles cleanly. I also need to check for stray mentions in comments or strings.

One edge case needs care. The field is only assigned in the setup branch. If painting could happen before setup, or after release, that risk exists today and the rename does not change it. I will not touch that ordering. The opponent icons are still drawn only when `opponentIndex >= 0`, exactly as now.

No new behaviour needs tests. The useful check is that the build succeeds and that the stat screen looks the same as before. The player's four icons should still sit centred in their layout slots next to the `drawEnergyBar` bars, and the opponent's four should still appear only when an opponent is selected. If there is a rendering or snapshot test for this screen, it should pass without being updated. If there is none, a quick manual look at both the player-only and the player-versus-opponent cases is enough.